Two tests in LoginTest walk the same "forgot password" recovery path step by step. One does it by e-mail and goes on to set a new password. The other does it by phone and goes on to choose between two accounts. Each repeats about ten identical lines: pick the verification method, wait for the contact field, type the contact, continue, wait for the code, type it, and verify. Only the method, the field's supporting text and the contact differ. I want the recovery path written once and reused by both tests. Each test should read as just its own specific checks, and a change to the recovery screens should only need fixing in one place.

Today both tests build a VerificationMethodActivity from the intent that login last started. They then tap the method label, wait until the method's supporting text shows in ComposeProbe.texts, type the contact into the unnamed field, and tap "Continue". Next they open VerificationOtpActivity through openWithPinField and wait until AppTestRunner.backend.lastCode(contact) is non-null. They type that code, tap acct_verify, and take the activity the OTP screen starts. The e-mail test builds SetPasswordActivity from that intent. The phone test builds ChooseAccountActivity from it.

The duplication is exact apart from three inputs and the place the result goes. The inputs are the method string resource, the supporting-text resource and the contact string. That makes it a clean case for a private helper in the test class. It takes the two resource ids and the contact and returns the Intent that the OTP screen starts. I'll call it resetBy. Each test then builds whatever destination activity it expects from that intent.

I considered having the helper build and return the next activity too. But the destinations differ. One test calls get() right away. The other keeps the controller so it can later pause, stop, start and resume. Returning the Intent leaves both choices to the caller and keeps the helper's job narrow: get me past verification.

One detail is what triggers the flow. The e-mail test reaches the method screen by clicking the forgot-password link, after first checking that the link is laid out and has the right text. The phone test clicks the textSubTitle inside firstInput. Both leave the started activity on `login`. So the helper can begin from login.awaitStartedActivity(), and each test keeps its own click before calling it. That preserves the link assertions in the e-mail test.

I also need to keep the waits in the same order: wait for the field's supporting text before typing, and wait for the backend code before reading it. Otherwise typing could land on a screen not yet composed, or lastCode could still be null. The wait labels were "the e-mail field" and "the phone field". A single "the contact field" label is enough, since the method is in the arguments. I'll rename the local from `method` to `choice`, so it doesn't clash in meaning with the new `method` parameter. I'll add a short doc comment saying what the helper returns. Nothing outside this test class needs to change.

No new behaviour is being tested here. The check is that both tests keep their current assertions. The e-mail test should still reach the new-password form and set "fresh-pass9". The phone test should still list "sam" and "pat" and re-request the list after the restart. If either test now fails, that points to the helper diverging from the inlined steps, not to the app.